When a user starts a new search while an earlier search is still waiting on its location lookup, the earlier lookup can answer late. It then re-runs the old search, which cancels the new search's property request, and the user sees stale or missing results. A newer search should fully replace the pending one. An abandoned location lookup must not resurrect its search or clear that search's boundaries.

Today the location query in SearchService is fired and forgotten. The Call from getAwsMapiGateway().get().locationQuery is enqueued directly, and nothing keeps a handle on it. The property search call and the id-search subscription are kept as transient fields, probably so a later search can cancel them, but the location query is not. So runSearch cannot stop it. When it returns, its callback carries the old criteria forward and runs that search again, and that cancels the property call belonging to the search the user actually asked for. I plan to keep the call in a transient field next to mPropertySearchCall, typed Call<LocationQueryResponse>. At the top of runSearch, before initializeSearch, I cancel it if it is non-null. I would rather cancel it than tag responses with a generation counter, because cancellation follows the pattern the other in-flight handles already use and also stops the network work.

In Retrofit, cancelling an enqueued call delivers onFailure. The existing failure path clears the location boundaries and presumably continues the search anyway, so a cancelled query would still rerun the old search. onFailure therefore has to check call.isCanceled() and return early, leaving that search unrun. Stale values in the field are harmless, since cancelling a finished call does nothing. A test should start a search that is waiting on the location query, call runSearch again, and then check that the first query's late response or failure neither re-runs the first search nor cancels the second search's property call.